Today a completed checkout changes only the purchase screen's state, and the wallet does not react to the new tickets. After a purchase completes, the wallet that shows next should reload and point the user to the tickets just bought, so they can find them right away.

PurchaseViewModelImpl polls the checkout through CheckoutPoller. It maps the result to its status, falls back to CheckoutStatus.Failed on error, and sets the screen state on the main thread. Nothing outside the purchase screen learns that a checkout completed. The wallet lives in another screen with its own view model, so it has no hook for reacting to the purchase. I plan to give the shared TicketStore a publish-only stream for "tickets just bought". The purchase view model will emit the basket's items on it only when the status is Completed, and does so in doOnSuccess before the state is set. A failed or pending status emits nothing. A null basket sends an empty list instead of crashing.

Because of the new TicketStore argument, the Koin factory in PurchaseActivity needs one more get(). WalletViewModel subscribes to the stream and turns each emission into a SingleLiveEvent, so it fires once. WalletFragment observes that event and runs DispatchingLambda kind 5, which reloads the wallet and points to the tickets. A PublishSubject seems the right choice over a BehaviorSubject, since a wallet opened later should not replay an old purchase. The catch is that emissions made while no wallet is subscribed are lost, so that timing probably needs a look. A test should complete a checkout against the stub server, open the wallet on the same main screen, and check that it reloads and points to the bought items.